The AnyConnect group-policy editors (DNS, WINS and address-pool fields), the connection-profile Basic page and panel, the OCSP rule page and the group-policy REST resource all reach the current device through AppContext. We want them to look the device up through MainFrameController, the same entry point as the rest of the UI. Behaviour stays the same, and these classes stop depending on AppContext.

Right now DnsServerField calls AppContext.currentDevice() in two places. isSkippedForPolicy checks whether the device config's tunnel groups contain the tunnel. writeToPolicy fetches DfltGrpPolicy so that an inherited DNS value whose trimmed text matches the default is not written as an override. Sibling classes follow the same pattern: AddressPoolField, WinsServerField, BasicProfilePanel's feature checks (315, 182, IKEv2, unified address type), BasicPage, OcspRulePage and GroupPolicyResource. The plan is to switch each of these to MainFrameController.currentDevice().

I am changing only the import and the receiver of the static call. The chained getConfig, getGroupPolicies and hasFeature calls stay as they are, so the inheritance comparison and layout decisions keep working the way they do now. I am not adding a wrapper or an injected device. That would be a larger change than a plain lookup swap needs.

I still need to check two things: that MainFrameController.currentDevice() returns the same device object at these call sites, including in the REST path, and whether anything else still imports AppContext.

A test should confirm that writeToPolicy still skips an inherited value matching DfltGrpPolicy, and that the feature-315 radio label still switches to "AAA and Certificate".